On the all-cards screen, a nearby annual card's scenic-area count does not reliably follow fresh data. After a pull-to-refresh, a card that first came back with zero scenic areas and later comes back with five should show the line "支持任意畅游5个旅游景区". The hidden label should not stick from the first load. Users need the current count of scenic areas each card covers.

The test being added only makes sense if a recycled nearby row can get stuck. When `applySceneNumber` is "0", the `tv_an_sustain_scenic` label in the `rlv_available_nearby` row is GONE. When the same row is bound again with a nonzero count, the label probably stays hidden. The likely cause is that the binding code sets the view to GONE in the zero branch and never sets it back to VISIBLE in the other branch, or does so only on the first bind. I still need to read the nearby adapter's bind logic to confirm which. Whatever the adapter fix turns out to be, it has to set visibility and text on every bind and not rely on the inflated defaults.

To pin this down, I sign in, answer `nk/queryCardList` with a count of "0", and assert that the label is GONE. Then I change the server answer to "5" and trigger `autoRefresh()` on the `smart_allcard` SmartRefreshLayout. I idle the main looper for two seconds so the refresh animation and the request settle. Finally I look the row up again and assert two things: the label is VISIBLE, and its text is exactly "支持任意畅游5个旅游景区". The exact string also catches any formatting slip in how the count is substituted.